In the title bar, setting right-side text leaves it invisible, because it makes the title visible instead. The badge is also wrong once reused. A dot still shows the old count, and a count that follows a dot stays squeezed into the dot's tiny square. Both should display correctly.

Right now setRightText sets the text and click listener on rightText, but the call that should make it visible is made on titleText. A right label that starts hidden therefore never appears. That is a plain slip, and the fix is to make rightText visible there.

The badge has two problems. With empty text, the code resizes the layout params to a 7 dp square but never calls setText, so a count set earlier stays inside the dot. With a non-empty count, it sets the text but leaves the width and height at 7 dp from an earlier dot. So I clear the text in the dot case and reset both dimensions to WRAP_CONTENT in the count case. Resetting there is better than recreating the view, and it only touches the base LayoutParams fields. The RelativeLayout cast stays limited to the dot path, as before. Whether WRAP_CONTENT matches the badge's original size in its layout XML still needs a look. A test should pin count then dot then count, checking the text and size each time, and also that the right text becomes visible.